The picture viewer's code uses misleading names: the LayoutInflater is called "view", and the pager adapter's isViewFromObject has meaningless parameters arg0 and arg1. This makes the code harder to read and maintain. Rename these for clarity without changing any behaviour.

In the setup code, the LayoutInflater from LayoutInflater.from(this) is stored in a local named view. Inside the loop, each page is built with view.inflate(R.layout.viewpager_iamge, null). That reads as if a View were inflating something, which is confusing in a method that also deals in real View objects such as pvew. I'll rename the local to inflater and update its only use inside the loop. The adapter's isViewFromObject(View arg0, Object arg1) still has generic parameter names. I'll change them to view and object, which match the framework's meaning, and the body becomes view == object.

This is purely cosmetic. Both renames are local to their scope, so nothing else in the class should need updating. I should check that no other local in the setup method is already named inflater. The reference comparison is unchanged, so page identity in the ViewPager behaves the same. No new test is needed beyond confirming the viewer still pages through the images.